The sharing error handler in this lambda gets its error message strings through a standalone `R$string` import rather than the app's normal `R` class. The strings in this lambda should be looked up the same way as in the rest of the app. That keeps them resolving correctly if the generated resources change, and makes the code easier to read.

When a share fails, this lambda logs the throwable under `BaseShareAppsFragment.TAG` and calls `TypefaceCompatUtil.showErrorMessage` with the fragment's context. It picks the check-internet message when the error is an `IOException` and the something-went-wrong message otherwise. It reads both IDs from `com.jalsanor.android.messages.R$string`. That `$` form names the nested class directly, which is odd in source. I'd rather go through `R` and write `R.string`, so the references match ordinary Android code and follow the generated class.

The fix is simple. I import `com.jalsanor.android.messages.R`, drop the `R$string` import, and change both message references to `R.string`. The `IOException` branch and the logging don't change. Other files probably use the same `R$` pattern and need the same edit. I still need to check that the two string resources exist under `R.string`. A test should show that an `IOException` maps to the check-internet message and that any other throwable maps to the generic one.